The journey tests' doc comments point at journey numbers like J28 and J37–J42, and at issue numbers, which a reader can't look up. These references should be removed so each comment stands on its own by describing the behaviour it checks.

In PayJourneyTest, the class doc says the wallet is "J37-J42" and check-out is "J28", and the in-store check-out test's comment opens with "J28:". The other journey tests do the same: StoreJourneyTest uses J23, J24, J25 and J27, ProductJourneyTest uses J17, CardBrandTest uses J40, and StartJourneyTest has inline comments citing "issue 24" and "issue 29". The prose around each tag already says what the test covers, so the numbers add nothing a reader can use.

I am dropping the tags rather than mapping them to something else, because the comments already stand alone without them. Where a tag starts a sentence, the next word needs a capital letter, as with "In-store mode is on". I am changing only comment text, and I am leaving the test bodies, the names and the assertions alone, so no new test is needed. I still need to search the other test files for any remaining J-number or issue reference so none is left behind.